When the system message screen is opened again, it comes back on whatever tab and page were last used, because that state is kept across instances. Each opening should start fresh on the unread tab at the first page. Users then always see their newest unread messages first.

The fragment keeps tradeType, currentPage and its paging state in static fields. The comment on them says outright that tab and paging carry over when the fragment is created again. So a second visit starts on the old tab, and the next load asks for a later page instead of page 1. initData currently only sets the title bar and calls initBottomLine, so nothing clears that state. I'll reset tradeType to 1 (the unread tab) and nextPage to 1 in initData, before initBottomLine. initBottomLine probably reads tradeType to position the indicator, so the order matters. I'll also update the field comment.

Making the fields non-static is the other option the code suggests. But other code may rely on the shared state, so a reset at open is the smaller step. The sibling list fragments get the same treatment: nextPage is set to 1 before they reload after an action. A test should open the screen, switch tabs and page, reopen it, and check that the unread tab is selected and page 1 is requested.